The account flag bits are written as bare numbers throughout the login modules, for example 32L for "active" and 2L for "locked", and the same bit may be spelled in decimal in one place and in hex in another. This makes the checks hard to read and easy to get wrong. Every flag test and set should name the bit it means instead.

In this step module, the login-date update tests user.getFlags(32L) and later calls user.setFlags(32L). That is the active-account bit, which other modules write as 0x20, and a comment in the last-login-date constraint also calls 0x20 the active state flag. Nothing in this module tells a reader that 32L means "active". I want to use the named constants on UamsUserInfo in both places. The class is already referenced elsewhere (MAX_EXPIRATION), so I only need to add its import here. Behaviour should not change as long as ACCOUNT_ACTIVE equals 32. I should confirm that value and not assume it, because a wrong value would quietly change when the login date gets skipped.

The same cleanup has to reach the other modules that spell flags as literals: the Jolt and Sum auth modules, the generic auth module, the trusted-account module and the last-login-date constraint. Those use the active, locked, credential-expired, never-expired and login-date-blocked bits. A useful test would check each constant against the old literal (0x20, 0x02, 0x200, 4096, and 16 for never-expired). It should also check that a user with zero bad logins, the active flag set, and a login date equal to today still skips the update when ignoreMultipleLoginPerDay is on.